The player's Compose content classes call unclear helpers such as m6.h_2.a for equality and Y5.n_2.a as the unit return value. A reader can't tell what these do. They should use the standard Kotlin runtime equality check and Unit value, so the intent is readable and consistent across the player files.

Right now SpeedOptionsContent compares the composer's stored slot value with keyHash through m6.h_2.a. It writes the hash only on insert (composer.M_3) or when the two values differ. At the end it returns Y5.n_2.a as the lambda's unit result. Judging by how they are used, these are probably the null-tolerant equality check and the Unit singleton, but the names hide that. I want to use Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The behaviour should stay the same, assuming m6.h_2.a has the same null handling as areEqual. That still needs a check, because a null slot value must not throw.

The same substitution applies to the sibling classes: QualityOptions, StreamStatsContent, ToolbarContentLambda, OptionLabelContent and PlayerScreenKt. In those, the m6.h_2.e parameter checks become checkNotNullParameter and m6.h_2.b becomes checkNotNull, so the whole player package reads consistently. A test should confirm that recomposition still writes the key hash only when it changes, and that invoke still returns Unit.